On the create-post screen, if I decline the location settings prompt and come back, the app asks me again straight away, and I can't get out of the loop. Crop results also ignore whether the crop succeeded, so crop errors are never handled properly. Location updates should stop when the screen closes.

In onActivityResult, no branch looks at resultCode. A crop result goes to handleCropResult whenever data is non-null, whatever the outcome. The error branch compares requestCode with UCrop.RESULT_ERROR, which is a result code, so a real crop error probably never reaches handleCropError. The GPS branch always clears fusedLocationProviderClient and calls getCurrentLocation. With GPS still off, that presumably shows the enable-location dialog again. So a user who declines is asked over and over. I will key both crop branches on UCrop.REQUEST_CROP and then split them by RESULT_OK or UCrop.RESULT_ERROR.

For GPS, checking only RESULT_OK is not enough. The system location settings screen probably returns RESULT_CANCELED even when the user did turn location on. So I will also accept the case where Utils.getStatusOfGPS() reports GPS as on. Separately, the requestLocationUpdates callback is never removed. I will add an onDestroy that removes locationCallback from fusedLocationProviderClient when both exist. The test grants location permissions, disables the GPS provider and taps get_location_auto_tv. It accepts the dialog, checks that the location-source settings intent was started, returns RESULT_CANCELED, and asserts that no further activity is started for a result.